When a shared document record is refused, there is currently no way to bring up its validation view again from the row's share button. The event bus should open a record's validation view, keep it tied to that record, and show it. This lets users re-validate refused documents.

Right now the EventBus only dispatches keys and runs its queued work. It has no controller for the detail views of document records and no list of the shared records. The refused-record action in ItemUtils and the DocumentWorkflow built by FolderModel both need one place that owns these things. I'll have the bus hold a RecordList and a DetailListener. The listener is made lazily as a DetailController on first use, so a bus that never opens a view never builds Swing dialogs. The getters return the one shared instance, so I don't construct a controller at each call site.

openValidation runs the listener's steps in a fixed order. It creates a view for ValidationAction.VALIDATION, initialises it, attaches it to the record in the list, and only then shows it. Showing last means the record already points at its view when the dialog appears. Opening twice attaches a fresh view, and the record is still listed only once. A test should check that getDetailListener returns the same instance each time. It should also check that after openValidation the record is in getRecords and its view was initialised before it was shown.